Running the launch-screenshot command (mvn -B test -Dtest=LaunchScreenshot) on a fresh install stops too soon. The walk halts at the user agreement screen, because nothing agrees to it, so nothing past that screen ever gets a screenshot. The screens it does capture can also be taken before their data has loaded. The command should go through first start the way a new user does, agreeing and continuing, and each saved screenshot should show the screen with its content loaded.

Right now the loop builds each activity from the intent it follows and calls shadowOf(Looper.getMainLooper()).idle() once. It then saves a PNG and moves on to nextStartedActivity, breaking when that is null. On first start the chain goes to UserAgreementActivity, and that screen starts nothing until the user ticks cb_agree and taps btn_continue, so the walk ends there. A single idle() also only drains tasks that are already queued. Work that runs off the main thread, such as database or file loads, probably posts its results later, and delayed layout passes need the clock to move forward. So the screenshot can catch an empty screen.

My plan is to wait in a bounded loop that sleeps on the real thread and then idleFor a short Duration on the main looper, 50 rounds of 100 ms each. This gives background work time to finish and lets the scheduler run delayed posts. Polling for a condition, as a test might, would not work here, because this generic walker does not know what each screen loads. After the screenshot, if the activity is UserAgreementActivity, I tick the checkbox and click continue, as a new user would, and then read nextStartedActivity. The agreement screenshot still shows the unticked state, since it is saved before the click. The fixed wait adds a few seconds per screen, which is fine for a command that is run by hand. I also need imports for View, CheckBox, Duration and the agreement activity, and the KDoc should describe the agreement step. The new HomeFlowTest, which goes from dispatch through the agreement to MainActivity and expects the three seeded habits, is the place to pin this flow down.